The address formatting code sets span flags with raw integers (17 for the image spans, 34 for the colour span). The comments beside them name the wrong flags. 17 is not SPAN_EXCLUSIVE_EXCLUSIVE, and 34 is not SPAN_INCLUSIVE_EXCLUSIVE. Anyone reading or changing this code is misled about how the spans behave at their edges. I want the flags written so they can be read correctly and the comments to stop contradicting the code. The rendered address, icons and colouring must stay exactly as they are today.

Three `setSpan` calls use bare numbers: the position icon span, the question-tag icon span and the `ForegroundColorSpan`. The icon spans use 17 and the colour span uses 34. In Android's `Spanned`, 17 is `SPAN_INCLUSIVE_EXCLUSIVE` (mark/mark) and 34 is `SPAN_EXCLUSIVE_INCLUSIVE` (point/point). The existing comments say 17 is exclusive-exclusive and 34 is inclusive-exclusive, so both are wrong. The cause is just magic numbers with hand-written labels that do not match them. A reader could "fix" the flags to match the comments and change behaviour without meaning to.

I'll replace each integer with the `Spanned` constant that has the same value, so behaviour stays identical. The other option is to rewrite the numbers to match what the comments claim. That would silently change how inserted text at span boundaries is treated, and that is not what I'm asked to do. Any change to span semantics should be a separate decision.

The image-span comment keeps only its accurate part: text appended later does not inherit the image. That holds because the end is exclusive. The colour comment drops its wrong flag name and keeps the explanation of the `correctStartIndex` offset. This needs an `android.text.Spanned` import.

A test should build the message and check `getSpanFlags` on each `LocationImageSpan` and on the `ForegroundColorSpan`. The image spans should still report 17 (`SPAN_INCLUSIVE_EXCLUSIVE`), and the colour span should still report 34 (`SPAN_EXCLUSIVE_INCLUSIVE`). The test should also check that the span start and end offsets are unchanged, with `accuracy` both null and non-null and with an empty and a non-empty `detailAddress`.